The view model behind the edit-watchlist screen is named GroupPresenter2. The name says nothing about what it does and makes it look like a presenter. Rename it to EditWatchListViewModel throughout, so the name matches its role, its Dagger provider and the fragment that uses it.

Right now the class is declared as GroupPresenter2, but it extends BaseViewModel<GuestView>. EditWatchListModule already names its provider provideEditWatchListViewModel, and the adapter's constructor parameter is already called editWatchListViewModel, yet both are typed GroupPresenter2. So the type name is the only thing out of step. Since nothing else about the class is off, I'm doing a plain rename rather than adding a typealias the way EditWatchListFragment does. An alias would keep the misleading name alive.

Every reference to the type has to change together or the build breaks. That means the class declaration and the Dagger providers. It means EditWatchlistFragment's generic argument, its lateinit field and its ViewModelProviders lookup. In EditWatchListAdapter it means the constructor parameter and the private viewModel field. It also means mViewModel, setViewModel and getViewModel in ActivityBindingBase, ScriptGroupBinding and RowEditWatchlistBinding, the casts in their setVariable methods, and the KDoc comment on the InstrumentsResult alias. The binding variable ids 18 and 109 stay as they are. Layout XML that declares the variable's type probably needs the new name too, so I should check it. The build compiling, and the fragment getting an instance through the ViewModelFactory, is the real check.